The service loader's public entry point is a class called c_2, with methods g and i. These names say nothing about what they do, so callers in the application, the Recce plugin and the tests are hard to read. The entry point should carry descriptive names that callers use instead.

Today c_2 is a thin facade. Its g(context, listener) forwards to ServiceLoaderHelper.init, and its i(cls, key) forwards to ServiceLoaderHelper.createAll. The behaviour is fine. The trouble is that every caller, such as RetailApplication's startup, RecceOfflinePlugin's i18n lookup and the Robolectric tests, writes c_2.g or c_2.i, and the reader has to open the class to know what happens. I'll rename the class to ServiceLoaderEntry and the methods to init and createAll, matching the helper it wraps. I'm keeping the facade rather than pointing callers straight at ServiceLoaderHelper, because its doc comment says it exists to give callers their own names. Dropping it would widen the change for little gain.

This is a pure rename, so behaviour and signatures stay the same. The parts that need care are the imports and the fully qualified call in RetailApplication. I still need to check whether other code, reflection, or keep rules name c_2. Existing tests already cover the behaviour: after init, ServiceLoader.load returns exactly one implementation for "app_env" and for "locate.collectUtil". They only need to call the new names.